When a merchant picks a video for a goods listing from the in-app video list, the video appears twice in the listing form's photo grid and may be posted twice. The form should show the picked video once, followed by the add cell, and the posted goods should carry one media item: the video, with a JPEG frame of it as its image. The duplicate confuses sellers and corrupts listings. Screens that already depend on their activity handing a result to their fragment, such as the shopping cart's add-address link and the address list's add and edit buttons, must keep working.

TSActivity overrides onActivityResult and passes every result on to mContanierFragment. FragmentActivity already routes a result to the fragment that asked for it. So a fragment that starts a screen with its own startActivityForResult probably receives the answer twice: once through the fragment manager and once through the base class. The listing form's fragment probably starts the video picker that way, so each pick adds the video to the grid twice. The existing cover test never exposed this, because it skipped the picker and called fragment(form).onActivityResult(9998, ...) directly with a hand-built VideoInfo, which delivers the result exactly once.

I could make the form's result handler ignore a second identical video. That only hides the symptom on one screen, and any other fragment under a TSActivity that starts screens itself would still get results twice. The better fix is to remove the forwarding from TSActivity. Fragments that start screens themselves will then get exactly one delivery from the framework.

Removing it affects screens whose fragments start activities through the host activity, because those results reach only the activity. ShoppingCartActivity (its fragment opens the add-address screen) and GoodsAddressListActivity (its fragment opens the add and edit screens) need their own onActivityResult that passes the result to mContanierFragment. Other TSActivity subclasses still need a look to see whether their fragments rely on the old forwarding. Dropping the override also makes TSActivity's Intent import unused.

The test has to go through the real path rather than call the fragment. In the test, I will grant the video publish and read permissions. I will use ffmpeg's testsrc at 320x240 to write a seven-second clip into AbCameraMediaRepository's camera folder. Then I tap the add cell, choose the send-video entry in the popup, and build VideoSelectActivity from the intent the form started. I wait until the list holds a VideoInfo with that path and tap its row. Robolectric does not lay out the RecyclerView on its own, so I measure it, lay it out, scroll to the position and lay it out again before I can get a view holder. I then feed the picker's result code and intent back with receiveResult. The grid's adapter should then hold exactly two items: the video and the add cell. This becomes a shared pickVideo helper, and the cover test uses it too, so it also covers the real path. The test depends on an ffmpeg binary on the machine that runs it.

The second test posts the listing and checks what the server stores. There should be one photos entry, its video should be an object, and its image should have mime "image/jpeg". Downloading that image should give a width of 320, which shows it is a frame of the clip and not some placeholder. Frame extraction runs under Robolectric through the FfprobeMetadataRetriever shadow. The app probably asks for the no-argument getFrameAtTime(), so the shadow needs that method, returning the first frame via getFrameAtTime(0, OPTION_CLOSEST_SYNC). The test class's Config has to register the shadow.

The address tests should also go through the real screens. For the cart, I remove the pre-seeded address, tap the header's add link, fill and submit the form, return its result, and check that the new address text shows in the cart. For the address list, I open the form from the list's add button and check that, after receiving the result, the list holds exactly one entry. That proves the new activity overrides deliver each answer once.